The WeChat entry activity calls the page-tracking, lifecycle, click and event-bus helpers under names that differ from the rest of the app. The other activities name the same hooks inconsistently too: one calls its create hook through ActivityMonitor, another through PageTracker, and the event bus is reached through two different helper classes. The whole app should use one consistent set of hook and helper names, with WXEntryActivity brought in line. This matters because a hook name can drift and no longer match the helpers, and it keeps instrumentation uniform and easy to check. Tracking order and the posted WeChat results must not change.

WXEntryActivity wraps each lifecycle method with tracking calls. PageTracker.onPageCreate comes before super.onCreate. LifecycleTracker.afterCreate comes after the WeChat API is registered and handleIntent has run. onRestart, onResume and onStart are each bracketed by a "before…" and an "after…" call, with onStart's opening call going to ActivityMonitor.getInstance(). onStop only reports to ActivityMonitor before super. onKeyDown records the key through ClickTracker.trackKeyDown before delegating. onResp posts a WeiXin event through EventPoster.post, with type 2 for share and type 1 for auth carrying the SendAuth code.

The problem is naming, not behaviour. Across the activities the same hook has several spellings. ResetPwdActivity and PhoneListActivity use PageTracker.beforeCreate and onActivityStart/onActivityStop. MainActivity uses ActivityMonitor.beforeCreate. This file uses onPageCreate and beforeStart/beforeStop. The event bus is reached through EventPoster here and EventBusHelper in MainActivity. I am settling on one scheme used everywhere. Lifecycle hooks become start/end pairs: PageTracker.onCreateStart, then LifecycleTracker.onCreateEnd, onRestartStart/onRestartEnd, onResumeStart/onResumeEnd and onStartEnd. ActivityMonitor gets activityStart/activityStop, ClickTracker gets onKeyDown, and the event bus goes through EventBusUtil. I could instead keep each file's spelling and add aliases in the helpers. That would keep the divergence alive, so a single rename at every call site is cleaner.

The risky part is keeping every call on the same side of super that it is on now. The create, restart, resume and start hooks must still open before super and close after it. In onCreate the closing call must still come after handleIntent. onStop must still have nothing after super.onStop(), and the key must still be tracked before super.onKeyDown. In onResp only the receiver of post changes. The WeiXin arguments stay the same, and so does the branch on getType() for values 2 and 1. I also need to keep the import list consistent. EventPoster's import goes and EventBusUtil's comes in. The other tracker imports stay, because those classes keep their names.

This touches more than this activity. MainActivity, ResetPwdActivity, PhoneListActivity, ManagerPhoneActivity and probably several more activities need the same renames. MainActivity's click handlers also move from trackClick/endClick to a start/end pair, and its create hook moves from ActivityMonitor to PageTracker. The helper classes in the unnamed package must expose the new names. Whether the old names are removed there or kept for a while still needs a look. If they are removed, any call site I miss will fail to compile, which is useful.

A full build is the first check. A small test should then pin down ordering. With recording fakes for the trackers, driving the activity through create, start, resume, restart and stop should log each start hook before its super call and each end hook after it, with nothing recorded after stop. onResp with a share response and with an auth response should each post exactly one WeiXin event with the matching type, error code and code.